In the TouTiao ad adapters, the parsed code id is kept in a variable named `bdId`, which suggests a different network's id. The name should say it holds the TouTiao code id, so anyone reading or changing these adapters is not misled.

Right now the interstitial adapter passes the ad's adId through `TouTiaoSDK.parseCodeId`, stores the result in `bdId`, and feeds that to `AdSlot.Builder().setCodeId`. The comment just above already calls this value the code id. `bdId` is unclear and implies the value belongs to something other than this SDK. The same name and pattern appear in `TouTiaoVideo` and `TouTiaoBanner`, so I rename it to `codeId` in all three adapters. That way they stay consistent and nobody later wonders why one adapter differs.

This is a local rename only. The builder calls, image size, deep-link flag, `onAdStartLoad` notification and the `loadFullScreenVideoAd`, `loadRewardVideoAd` and `loadBannerAd` calls keep exactly what they do now. According to the banner comment, an adId with no underscore still yields a null code id as before. No new test is needed beyond the existing adapters compiling and loading ads as they do today.